The update HTTP service in OkUpdateHttpServiceImpl is typed against callback types nested in our own HttpService (HttpService.CallBack and HttpService.DownloadCallback). Those types do not match the callbacks the XUpdate library hands over, and the download code calls onComplete and passes the content length as an Int. The fetch, post and download overrides need to accept and call XUpdate's own callback types, with the progress total as a Long and success reported through the library's success callback. Otherwise the version check and APK download cannot reach the updater, and the app cannot update itself.

Right now asyncGet, asyncPost and download in OkUpdateHttpServiceImpl take HttpService.CallBack and HttpService.DownloadCallback. The private downloadFile helper, which runs on DispatcherProvider.io(), calls callback.onStart(). It then reports progress with onProgress(total / length, length), where length is passed as an Int, and ends with onComplete(savaFile). The updater actually works with com.xuexiang.xupdate.proxy.IUpdateHttpService. Its Callback and DownloadCallback are the types the library passes into these methods. Its download callback reports completion through onSuccess and expects a Long for the total size. The mismatch comes from typing against our own nested callback types instead of the library's.

I can see two ways to fix this. One is to keep mirroring callback interfaces inside HttpService and adapt between the two. The other is to import IUpdateHttpService and use its Callback and DownloadCallback directly in all three overrides and in downloadFile. I'm taking the second. An adapter layer just duplicates the library's contract and can drift from it again. CustomUpdateHttpService has the same shape and gets the same treatment: import IUpdateHttpService, retype its three overrides and its helper, and rename onComplete to onSuccess. HttpService's own abstract signatures probably have to line up with these parameter types, which needs a check. Any other implementers or callers of the old nested callbacks also need a look.

The rest of the logic stays as it is. The coroutine launch, the repository call, the stream handling and the continuation.resume ordering are unchanged. Only the last callback name changes, and length is converted with toLong() at the call site. A test should drive download with a fake IUpdateHttpService.DownloadCallback. It should check that onStart fires first and that onProgress receives a fraction and a Long total equal to the content length. It should check that onSuccess gets the saved file on success and that onError is reached on failure. The test should also confirm that asyncGet and asyncPost deliver their results through the library Callback.